When an animation is undone or deleted, the animated point keeps moving as if nothing happened. An animation that is no longer part of the construction should stop, and it should run again if it comes back, for example through redo.

The AnimationController's tick walks the array of animatables and calls animate(dt, dispatcher) on each one. It never asks whether that animatable still belongs to the construction. Removing an animation element, whether by undo or by deleteElements, probably takes it out of dispatcher.construction.elements but leaves it registered with the controller. So it keeps driving its point. I could unregister the animator when it is deleted and register it again on redo, but that hooks into every removal and restore path. A cheaper fix is to skip, at tick time, any animatable that is a PGElement and is not contained in construction.elements. That covers undo, delete and redo in one place. Animatables that are not PGElements keep animating unconditionally. The contains check is probably linear in the number of elements, but the animation list is short, so the cost is acceptable.

A test should cover both cases. It animates a point on a circle and checks that the point moves. After an undo, which runs as its own job so the test has to wait for it, the point should stop. The test then animates the point again, deletes the PathAnimator, and checks that the point stays still.